The feed post's action bar wires up more controls than the action handler can answer. Comment taps, direct-reply taps, long presses on save and touches on the like bar have no handler. A long press on save should add the post to the user's collection.

Right now FeedActionHandler only answers a few bar actions, such as onShareClicked, plus the static onMenuAction. The new listeners for the comment button, direct-reply button, save long press and like-bar touch all call into binder.actions or a held FeedActionHandler. So each needs a matching method, or the listeners have nothing to call. I add onCommentClicked, keeping the gated flag to mirror onShareClicked. I also add onDirectReplyClicked and onBarTouched. These three stay empty for now, like onShareClicked, so subclasses or later work can fill them in.

The one with real behaviour is onSaveLongClicked. It asks CollectionStore for the current userSession whether the item is already saved, and it toggles only if it isn't. A toggle with no check would unsave a post that is already saved, which is wrong for a long press meant to save. A test should show that a long press saves an unsaved post and leaves a saved one saved. The listener returns true, so the long press is consumed. I should still check how CollectionStore.toggle behaves for each session.